In the date wheel setup of TimeChooseView, the variable holding today's month has a vague temporary-sounding name. That makes the month-selection logic harder to read next to the nearby comments. Please give it a clear name without changing how the month wheel behaves.

Right now the setup reads Calendar.MONTH into a local named monthTemp. Inside the loop over i from 1 to 12 it compares that value against i and, on a match, copies it into monthIndex. The name suggests a scratch value, but it really holds the current month. Next to today, the current day of year, a name like currentMonth says what it means and matches how the comments talk about it. I am renaming only the declaration, the comparison and the assignment, all within this method. No other file changes, so I don't expect other references, though a quick search for monthTemp is cheap.

This is a pure rename, so the selection logic stays exactly as it is, including the 0-based comparison and January keeping the earlier monthIndex. That comparison is worth a separate look. A test, if any, should check that monthIndex comes out the same as before for each month, including January.